The SRF cards screen keeps its view binding in a type from an unrelated ML Kit internal package. Its fields have opaque one-letter names, and every use has to cast to Toolbar, TextView, ViewPager or ScrollableFitTabLayout. The same type also seems to serve other screens with a different field order, so a wrong cast would only fail at runtime. I want this screen to use a proper binding for its own srf_cards_screen layout, with typed, descriptively named views. The title, tabs, pager, toolbar and badges should behave exactly as they do now.

At present onCreateView finds the title, tabLayout, toolbar and viewPager with ViewBindings.findChildViewById and casts the root to LinearLayout. It then builds an i7_2 from those views plus a trailing integer 10, whose purpose is unclear. Later code reads the fields back as w for the toolbar, u for the title, x for the ViewPager and v for the ScrollableFitTabLayout, casting each time. setBadgeCount does the same with v to reach the tab. Nothing in the type ties those letters to these views. The redemption screen builds the same i7_2 with 9 and a different argument order, so the meaning of u, v, w and x probably depends on which screen built it. That is the fragility I want to remove.

The fix is a dedicated SrfCardsScreenBinding for the srf_cards_screen layout. It has a LinearLayout root and typed final fields srfToolbarTitle (TextView), tabLayout (ScrollableFitTabLayout), toolbar (Toolbar) and viewPager (ViewPager). Its constructor takes them in the order onCreateView already passes them, so the lookup code stays as it is. Only the constructor call changes, and the trailing integer goes away. I could keep the shared i7_2 and add typed accessors, but a shared class whose field meanings vary per screen would stay error-prone. A per-layout binding class is the usual ViewBinding pattern, and the redemption and hand-over screens are moving to their own bindings the same way.

With typed fields, every cast in onViewCreated and setBadgeCount goes. The toolbar gets setupWithNavController and zero elevation. The title keeps its when over configuration.paymentInstrumentType: vouchers, the tokens plural with quantity 2, or the payment instruments fallback. The pager gets the SRFPagerAdapter and the NoOpPageChangeListener, and the tab layout is set up with the pager. The imports lose the ML Kit type and gain the new binding.

One detail needs care. The toolbar setup currently calls appBarConfiguration() as a function, and I am switching to reading it as a property, as the hand-over screen does. I still need to check where appBarConfiguration is declared, probably in BaseFragment, to confirm it is a property and that this compiles. Now that the casts are gone, some imports such as Toolbar and TextView may be unused and can be cleaned up. If any lookup returns null, onCreateView still falls through to its existing path, so that edge case does not change. The binding stays nullable and is only valid between onCreateView and onDestroyView.

A test should inflate the fragment and check that the binding is created and its root is returned. It should check the title for VOUCHER, TOKEN and another instrument type, and that the pager adapter is an SRFPagerAdapter wired to the tab layout. A denied-boxes count from the view model should put a badge on tab index 1.